The MU program MUOS02_09 still refers to the old generated module types: ua3Bua3, ua3CKO, ua3OAV, ua3MUB and ua3MUC, plus the old member names on them. Those modules have been renamed or moved. The base module now lives in a base package, and some of its members have clearer names. Because of this, the program no longer compiles against the current module layer. It needs to use the current module types and member names with no change in runtime behaviour, so that it builds and runs like its sibling MU programs.

MUOS02_09 has its collaborators injected as generated module classes. These include ua3Bua3 (held as bCommon), ua3CKO, ua3OAV (attachment), ua3MUB (mub) and ua3MUC (muc). It reaches into their data structures directly. In £inizi it checks bCommon.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. It also passes the same field into textIo.£a£bdsi.£a£bi_li when setting up text translation. In the main flow it writes objectName into mub.programStatus.£pdsnp before calling dms.£dmsc3().

The module layer has moved on. The base module is now BaseModule, and BaseModule and ua3CKO are imported from com.telbetix.erp.module.base.gen. OAV is OavModule. The MU modules are MuModule and MucModule. The parameter structure formerly reached as b£2$ds is now paramsDs. The other MU programs (MUOS02_04, _08, _10, MUMUD0_C0) are being moved to the same names, so this file has to follow. Otherwise it fails to compile.

I'm keeping the change mechanical. I retype the injected fields and leave the field names mub, bCommon, attachment and muc unchanged, so the method bodies stay stable. That matches what the sibling programs do with their own field names. Renaming the fields as well would widen the change for no gain. The imports change to match, and ua3CKO keeps its class name but now comes from the base package.

The one member access that is not a plain rename is the program status structure on mub. Here the program writes through mub.£mu_£pds_1 rather than a renamed programStatus. I'm not sure why the member carries that name. I need to confirm on MuModule that £mu_£pds_1 is the same program-status DS and still exposes £pdsnp. If it is a different instance, dms.£dmsc3() would not see objectName. The other modules this file uses, such as ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G75, ua3G80 and ua3JAX, keep their current imports.

For edge cases, the ££b£2i check has to behave exactly as before. A non-blank value triggers £iniztr, and the same value flows into £a£bi_li. Only the access path changes. I should search the rest of this file for any remaining b£2$ds or programStatus references beyond the ones I know about. Other programs outside this set may need the same treatment; the build will show that.

For testing, the main goal is that the program compiles under the new module types and that injection resolves. A behavioural check should confirm two things. First, with ££b£2i set, £inizi still calls the translation setup and passes that value as the language. Second, after the main path runs, the program-status name the DMS routine reads equals objectName.